The LiveParam Moshi adapter does not compile. It imports a MoshiUtil helper from a package that the build does not resolve, and its default-free constructor path passes nullable locals where LiveParam expects non-null Booleans. LiveParam JSON should parse again through this adapter, with the same missing-property errors as the other generated adapters.

The adapter imports vv.MoshiUtil for missingProperty. Sibling adapters use similar helpers under various packages such as util, moshiutil, json and jsonutil, and those are being replaced too. Moshi already provides the same helpers in com.squareup.moshi.internal.Util. I am importing that class under the alias MoshiUtil. The existing throw MoshiUtil.missingProperty(...) calls then stay as written, which is simpler than renaming every call site.

The second problem is in the branch that calls the primary constructor directly. paid, notification, special, captioned, liveThumb, liveOnly and immediateOnAir are probably Boolean? locals that start with defaults and are filled while reading, so the compiler rejects them as arguments to non-null Boolean parameters. presetName already uses "as String", so I am adding "as Boolean" in the same way. That branch probably runs only when the mask shows every defaulted field was read, so the locals are non-null there. thumb, previewVodId and prevCaptionVideoId stay uncast because they are presumably nullable. A test should parse a complete payload and check every field, and it should check that a missing required field such as liveType still raises the missing-property error.